Activities derived from BaseActivity implement createPresenter by forwarding to a separately named factory method such as newSexPresenter or newPresenter. This leaves two methods per screen that do one job, and the base-typed override hides which presenter each screen uses. Each activity should declare its presenter in one place, with the concrete presenter type visible.

In MineUpdateSexActivity, createPresenter is declared to return BasePresenter and only calls newSexPresenter, a public method that builds a MineSexPresenter. The other activities follow the same pattern with newPresenter or newWeightPresenter. MineCooperationActivity has it the other way round: its newPresenter calls createPresenter. The indirection exists only because the override was written with the base return type. Java allows covariant return types, so I can fold the two methods into one: createPresenter is annotated @Override and returns MineSexPresenter directly. Once that is done, the BasePresenter import is unused and goes.

I need to check that nothing else calls newSexPresenter or the other renamed factories, since those names will no longer exist. BaseActivity's createPresenter also needs a look, to confirm it returns BasePresenter or a supertype of it, so the covariant override compiles. A test should check that the presenter each activity receives is still a fresh instance of the same concrete class, for example MineSexPresenter here.